The request-layer tests check more than they need to, and that makes them fragile. The login round-trip test asserts the exact token length and a specific error code from the present-config call. The hot-anchor test spends most of its body on two-page cursor paging before it reaches its real point. The failure test also drives a stale-session paged load. I want these tests narrowed to the behaviour the request layers are meant to guarantee: login, server time and failure after the server stops, duplicate in-flight hot-anchor loads being dropped, and failure handling. Test names should say what each test checks.

Right now the login test in RequestLayersTest does several things. It checks `ret`, the nickname and a 32-character `token`. It checks the server time format. It then sends `ApiRequester.presentConfig(2)` and expects `ret` 1001 before it stops the server and checks the failed send. `hotAnchorsPageByCursor` loads page one through `loadPagedHotAnchors`, expecting 30 anchors and more pages. It then loads page two using the last user id as the cursor, expecting 36 anchors, "20036" last and no more pages. Only after all that does it call `loadHotAnchors(1, "")` twice to check that the duplicate is dropped. The failure test sets a "stale" session on HostCommUtils and runs a paged load. It then clears `msgs`, stops the server and runs a second paged load.

The token length, the 1001 code and the exact page sizes are probably details of the fake server more than contracts of the request layer, so I'm dropping those assertions rather than keeping the fixtures in step with them. Once the present-config call is gone, `ApiRequester` is no longer used, so its import goes too. I'm renaming the hot-anchor test to `hotAnchorsDuplicateInFlightRequestDropped`, because the duplicate-drop check is what remains. The related tests elsewhere are being trimmed in the same spirit.

One ordering detail needs care in the failure test. The stale-session load and the server-stopped load both wait on message 3. The `msgs.clear()` between them exists only so the second `await(3)` isn't satisfied by the first message. When I remove the stale-session block, the clear has to go with it. After that, the remaining `await(3)` can only be answered by the paged load made after `server.stop()`. The test should still show that load failing. The login test should still see the failed send after the server stops, and the duplicate `loadHotAnchors` calls should still produce the single expected response.